The Compose UI code in our screens (the clear button, card form, bottom sheet, scan screen and others) calls the composer through one- and two-letter names such as x(), N(), S(), g(), H(), d0(), p(), W(), O, l() and g0(). Nobody reviewing these files can tell what a call does without tracing into the composer, and the comments have to explain each call. I want the composer calls in these UI files to read as what they do, such as skipping, group start and end, remembered values and node creation. Rendering and recomposition behaviour must not change at all.

Right now ClearButtonContent handles two cases, kind 0 and the default. Both follow the same sequence. If the low two bits of the flags equal 2 and x() is true, the composer calls N() and returns. Otherwise it opens a group with S() using a fixed key, 204368110 or -387630633. It checks g(onClear) and reads H(). It builds a new ClearAction only when onClear changed or the slot holds the x0.k_2.a sentinel, and stores it with d0(). Then it closes the group with p(false) and calls e6.b_2.a with the icon and the action. The logic is fine. The trouble is that every composer call is opaque.

I'll use the conventional Compose meanings, since the surrounding code already explains them. x() is getSkipping and N() is skipToGroupEnd. S() is startReplaceGroup, g() is changed, and H() is rememberedValue. d0() is updateRememberedValue and p() is end. In the layout files, P is compoundKeyHash, m() is getCurrentCompositionLocalMap, W() is startReusableNode, O is inserting, l() is createNode and g0() is useNode. I could leave the names and add more comments, but the comments already say what the calls do, so renaming puts that meaning where the reader looks first. The comments that refer to a call by its short name, such as the S/p pairing note, should use the new names.

This is a pure rename, so nothing else may move. The masks stay the same: 3 == 2 here and 17 == 16 in the item and sheet lambdas. The group keys stay the same. The startReplaceGroup/end(false) pairing has to remain exact, and so does the node sequence of startReusableNode, createNode or useNode, the setters, and the key-hash check. The composer type x0.n_2 itself has to expose these names. That probably changes in another file, and I still need to check that every other call site is updated so nothing ends up calling a name that no longer exists.

Tests should show the behaviour is unchanged. Clicking the clear icon still calls onClear. Recomposing with the same onClear reuses the remembered ClearAction, and a different onClear replaces it. The card form row, the bottom sheet column and the scan screen still lay out the same children.